Several places in MainServiceLowerAPI hold a value in a single-use local variable and then copy it straight into a field or pass it straight to a call. This happens for the auto-rotate icon id, the animated window X/Y values, the WindowManager lookup, and the handler and delay for the single-tap check. The extra names add noise and make the code slower to read without making anything clearer. I want these spots tidied so the values go directly where they are used. The service must behave exactly as it does now.

Right now several handlers in this service write a value into a throwaway local and use it once on the next line. In onWindowXAnimated and onWindowYAnimated, the result of animation.getAnimatedValue() is cast to int, stored in x or y, and then assigned to windowX or windowY. onPositionAnimated does the same for both the "x" and "y" values. In the setup code, getSystemService(Context.WINDOW_SERVICE) goes into wm, which is then copied to windowManager and passed to measureScreenSize. The auto-rotate icon gets its id through autoRotateIconId = 112. In the touch handling, a local postHandler and a long postDelay = 210 exist only to schedule checkSingleTap.

None of these locals except wm is read a second time, and wm holds the same object as windowManager, so each one can be folded into its use. I am choosing inlining over giving the names a wider role, such as turning 112 or 210 into class constants. Those values appear only at these sites in the code I am changing, and the comment above the postDelayed call already explains why 210 ms sits just past the 200 ms window in checkSingleTap. I keep that comment above the new single-line call. For the WindowManager, I assign the field directly and pass windowManager to measureScreenSize, which is the same object wm pointed to.

I need to confirm the behaviour is truly unchanged. The casts stay the same, so windowX and windowY receive identical ints. saveAndMoveWindow is still called afterward in onWindowXAnimated and onPositionAnimated, and onWindowYAnimated still does not call it. The order of the two assignments in onPositionAnimated does not change. The delay changes from a long local to an int literal, which widens to long in postDelayed with the same value. The icon id literal is the same. Elsewhere the icon is probably looked up by that id, so the value must stay at 112, and I should check those lookups still match.

No other code needs to change, because only method-local names go away. A test, if I write one, should pin down that the animation callbacks still write the animated values into windowX and windowY and that saveAndMoveWindow is called exactly as before. It should also check that checkSingleTap still runs 210 ms after a touch-down.